The player settings dialog needs its quality, subtitle size, subtitle position and speed lists to each get a selection adapter that is built lazily, once per dialog. The existing options supplier cannot serve as a Kotlin lazy initializer, and it only returns an untyped Object.

QualityOptionsSupplier builds a fresh SelectionAdapter on every call, switching on `which`. Index 0 is quality with handler 3, 1 is size, 2 is position, and anything else is speed through handler 0. But it implements `f7.a_2`, an interface with an unclear name, through `e()`, which returns Object. Kotlin's `lazy` expects a `() -> T`, so PlayerSettingsDialog cannot write `lazy(QualityOptionsSupplier(this, n))`. I'd rather not wrap it in a lambda in each field, so I'm making it implement `Function0<SelectionAdapter>` with a typed `invoke()`. The switch body stays as it is.

Speed is passed as 3 and falls into the default branch, which is fine. Because `lazy` caches the value, the "new adapter per call" behaviour only happens once per fragment. Any other callers of `e()` still need a look. A test should check that each index yields a SelectionAdapter wired to the right handler, and that `invoke()` returns a distinct instance on each call.